The setting screens test is much longer than what it actually checks. It has long lists of single-class imports, spelled-out local types, a two-step clipboard lookup, and the same "tap back and check the screen finishes" block written twice. The sibling test files are being trimmed to a compact shared style, and this one should match them. It should still cover the same behaviour: the about screen's tenth tap copies the device id and shows the toast, the feedback commit swaps layouts, and back finishes the about, feedback and policy screens.

The test currently runs two Robolectric cases. aboutTenthTapCopiesDeviceId sets up AboutToolSetActivity and stores a fake android_id. It taps the logo in rounds and checks that the toast reads "已复制到粘贴板：a1b2c3". It then reads the clipboard through getPrimaryClip().getItemAt(0).getText().toString() and confirms that leftBack finishes the activity. feedbackCommitSwapsLayouts clicks commit_feed and checks the visibilities of the two layouts. It then does the back-and-finish check twice by hand, first on the feedback activity and then on a freshly set up PolicyToolsSetActivity. Most of the file's length is imports and repeated type names, not behaviour.

I want to bring it in line with the other test files in this round. That means wildcard imports for org.junit.Assert, android.app, android.content, android.view, org.junit, org.robolectric and its shadows, plus a static import of Robolectric.setupActivity and var for locals. With wildcards I need to watch for clashing simple names. The names used here are View, Activity, ClipboardManager, Context and ShadowLooper/ShadowToast, and the explicit Settings import stays. android.text isn't imported, so ClipboardManager still resolves to the android.content one. var needs Java 10 or later for test sources, and the sibling tests already rely on that too.

For the clipboard I plan to compare against ClipboardManager.getText() directly. That is shorter, but assertEquals compares a String with whatever CharSequence comes back. It only passes if the copy stores a plain String. The other dialog test calls toString() on getText(), so I should check how AboutToolSetActivity puts the id on the clipboard. If it could store a spanned value, I need to keep the toString().

The two back checks collapse into one loop over an Activity array holding the feedback activity and the policy activity. The loop clicks leftBack and asserts isFinishing for each. One small thing goes away with this: the explicit assertFalse that the feedback activity wasn't already finishing after commit. Commit only swaps layouts, so I'm comfortable relying on the finishing assertion after the click. Still, that guard no longer exists. The tests should keep pinning down the exact toast text, the copied id "a1b2c3", GONE versus VISIBLE on the two feedback layouts, and that back finishes all three screens.